EmptyView reads its custom XML attributes through hard-coded positions in the styled-attribute array. If the EmptyView styleable is reordered or gains an entry, the view silently picks up the wrong text, drawable or button flag. Attribute reads should stay correct whatever the declaration order.

Right now EmptyView's constructor obtains the TypedArray for R.styleable.EmptyView and pulls values by literal index. The empty text comes from 4 and the empty image from 1. The error text comes from 5 and the error image from 2. The button text comes from 0 and the show-button flag from 3. These numbers only hold while the attribute order in the styleable declaration stays exactly as it is, and the comment above already warns that the reads depend on that order. I'll switch each read to the generated R.styleable.EmptyView_* constants: textEmpty, imageEmpty, textError, imageError, buttonText and showButton. Those constants track the declaration automatically, so this beats keeping the magic numbers and documenting the order. Defaults stay as they are. The boolean still defaults to false, and a null or empty button text still falls back to R.string.button_retry.

The same fragile pattern sits in EditTextWithTitle, PseudoToolBar, GenderView and PersonalDataView, so I'll convert those too. Some of their comments still quote raw indices and probably need refreshing. A test should inflate each view with every attribute set to a distinct value and check that each value lands in the right field.